During an active P2P call, if I mute the microphone and then rotate the device or otherwise trigger a configuration change, the call screen comes back showing the microphone as unmuted. The button should keep matching the mute state I chose, so I am not misled about whether the other party can hear me.

Right now the fragment keeps isMicrophoneMuted as a plain field that starts at false. On a configuration change the fragment is recreated, so the flag resets and the ivMic button comes back in its default look. The viewModel is obtained through inject(), and I expect it to outlive that recreation, as view models are meant to. So the simplest fix is to store the flag there as a public var and turn the fragment's property into a getter/setter that reads and writes the view model. The existing click handler then keeps working unchanged. I considered saving the flag into the instance-state Bundle, but the view model already exists for this screen and lives about as long as the call's state.

Restoring the value is not enough. The setup code also has to repaint the button when the flag is true, giving ivMic the darkMiscWhite tint and the ic_ic_mic_40 image, and this must run before the click listener is attached. I still need to check that this matches the muted look the click handler draws. A test should mute, recreate the fragment, and assert that both the flag and the button's appearance persist.